The RecyclerView adapters in the photo editor name their bind and create parameters `i`. The star adapter also reads each item's drawable through an unclear `getA()` accessor on `horizon`, which duplicates `getDrawableId()`. This makes the binding code hard to follow. The wanted outcome is descriptive names and a single clear accessor, with behaviour unchanged.

Right now `wweStarAdapter.onBindViewHolder` takes `int i`. It resets the background to transparent, loads the image from `frames.get(i).getA()`, and highlights the row when `SelectCasualSuite.selectedStarChange == i`. `onCreateViewHolder` also names its view-type argument `i`, so two unrelated meanings share one name. `horizon` exposes both `getA()` and `getDrawableId()`, and both return the same `drawableId`. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the usual RecyclerView names. I'll also drop `getA()` and call `getDrawableId()` instead, rather than keep two accessors that could drift apart. The other adapters (FrameChangeAdapter, StickerAdapter, TextFontAdapter, TextColorAdapter) get the same rename, including in the click callbacks that capture the final parameter.

Removing `getA()` breaks any remaining caller, so I need to search the whole project for other uses before deleting it. None of this should change behaviour. The highlight comparison, the transparent reset and the click payloads stay the same, and those comments still hold once the sticker comment stops naming `i`. A test should check that the bound image matches each item's drawable id and that only the selected position gets the `#f5f5f5` highlight.